The professional-skills screen misbehaves in two ways. The suggestion list below the input keeps piling up entries from every earlier lookup instead of showing only matches for the current text. A slow reply to an older query can also overwrite the suggestions for what is typed now. Separately, if a submit does not go through and the user submits again, the skills can be sent in the wrong order. Suggestions should always reflect the latest input, and every submit should send the skills in on-screen order.

Today getProSkills sends the current proSkill and, on a 200 response, parses the info into list and calls adapter.add(list) straight away, before deciding whether llBottom should be visible. Nothing clears the adapter first, so each response appends to whatever earlier responses left there. The add also happens when the panel is about to be hidden, so stale items wait there for the next time it opens. The callback also never checks that the response belongs to the text now in the field. Any reply that arrives late wins, whatever query it answers.

I'll capture the skill at request time in a final local and only accept a 200 response when it still equals proSkill. Inside the visible branch I'll clear the adapter before adding the new list. Moving the add into that branch means an empty or null result, or an emptied field, leaves the panel hidden without loading data into it. The log line calls list.toString(), which throws if Gson returns null. I'll log String.valueOf(list) instead, because the null case is already handled just below. One thing to check is whether proSkill can ever be null when getProSkills runs, since requestSkill.equals would then throw. Callers probably guard it, but I want to confirm that.

The submit problem comes from Collections.reverse(skills) running in place. The field's comment says skills is kept in reverse on-screen order because chips go in at index 0. After one submit the list is in forward order while the chips are not. If the request fails and isSubmitting is reset, the next submit reverses it back and sends the wrong order. Any chip added or removed in between also works against a list flipped the wrong way. I could reverse again on failure, but that is fragile across every failure path. Copying skills into a new ArrayList, reversing the copy, joining that, and passing the same copy to SetSkillsEvent keeps skills untouched. The field comment needs to say that submit sends a reordered copy. The empty check can stay on skills.size(), since the copy has the same size.

The event content stays the same: the forward-ordered list, just a separate instance now. Whoever listens for SetSkillsEvent probably doesn't depend on identity with the activity's field, but that is worth a quick look.

Tests should cover these cases. Two lookups in a row leave only the second result in the adapter. A response whose skill no longer matches proSkill is ignored. A null or empty result hides llBottom without throwing. For submit, skills [C, B, A] sends "A,B,C" twice in a row after a failed first attempt, and skills remains [C, B, A] afterwards.